The code order history screen still runs its network calls through a set of in-house reactive wrappers: a custom combiner, API observer, I/O scheduler and disposable type. The rest of the app is moving to plain RxJava 2, so this screen should make the same switch.

It must keep its current behaviour. The transaction history and top-up history requests still run off the main thread, their results are still delivered on the main thread, and they are still combined in the same order.

Right now the activity imports disposables.Disposable, schedulers.IoScheduler, rx.ApiObserver and rx.SingleCombiner. The combined load builds two requests, getCodesTransactionHistory and getTopUpHistory. One of them is written with fully qualified schedulers.IoScheduler and mainthread.MainThreadSchedulers names, and the other uses the imported short names. SingleCombiner.combine merges them, and the combiner casts the results to Object[]. The single-request path later on subscribes on IoScheduler.background() rather than io(). That mix of scheduler names, plus a wrapper layer nothing else should depend on, is what I want to get rid of. The goal is one consistent RxJava 2 style, the same one the other activities are being moved to.

I'll use Observable.zip over the list of observables in place of SingleCombiner.combine. Zip over an Iterable emits results in source order, so the existing comment still holds: index 0 is transaction history and index 1 is top-up history. The combiner can keep casting to Object[]. Both requests and the single history call will subscribe on Schedulers.io(), so the "background" variant disappears. MainThreadSchedulers stays for observeOn and just gets referenced through its import consistently. ApiObserver becomes a raw io.reactivex.Observer. I still need to check that each anonymous observer implements onSubscribe(Disposable), onNext, onError and onComplete, because the wrapper may have supplied defaults for some of them.

I also need to confirm that createApiService() returns io.reactivex.Observable for these endpoints. Zip only emits when every source has emitted, and onComplete depends on onNext having stored apiResults first. With single-emission Retrofit calls that ordering holds. A test should check that both tabs fill from the right index, and that a failure in either request goes to onError rather than leaving the screen half-loaded.